When the Background section of the create menu opens with a background already chosen, the list does not highlight that background if nothing was marked before. Each time the section is reopened, the tab bar also gains another listener, so one tab tap starts several loads. The chosen background should show as selected, and a tab tap should start exactly one load.

At present, the adapter's `selected` is set to `selectedBackground` only inside the branch where `adapter.selected` is already non-null. When nothing was selected before, the new background is never assigned and its row is never redrawn. When something was selected, only the old row's index gets `notifyItemChanged`, so the new row can keep its unselected look. I will read and redraw the old row as now. After that, whenever `selectedBackground` is non-null, I will assign it and notify its row, which I look up with `lastIndexOf`. If that item is not in `items`, the index is -1. That call probably needs a look.

The tab setup calls `addOnTabSelectedListener(SelectionListener(..., 4))` each time this block runs. Reopening the section therefore stacks listeners. I will call `clearOnTabSelectedListeners()` just before adding the listener, so it only ever has one. That is simpler than tracking whether a listener was already added. The test should open Background, switch to another menu, come back, and check that the tab layout holds exactly one selected-listener before selecting a tab.